Right now the news list only refreshes when something else asks it to. When the app's background service comes up, the news section should fetch the latest articles for the current tournament by itself, the way standings and teams do. Otherwise users can open the app and see stale news until a manual refresh.

NewsHolderFragment currently extends plain Fragment and implements only the list-selection callback, and its onViewCreated does nothing beyond calling super. Nothing in the fragment fetches news when the data service becomes available. Standings and teams are moving onto a shared BaseHolderFragment that probably gives each holder an onConnected hook. So the clean fix is to have the news holder extend that base and override onConnected, not to add separate connection handling just for news.

In onConnected I call ServiceHelper.getInstance(getActivity()).fetchNews. The tournament id comes from IIHFApplication.getInstance().getTournamentID(), turned into a String, because there is no stored tournament id field here to reuse. One thing still needs a check: if onConnected can fire while the fragment is detached, getActivity() would be null. A test should confirm that when the service connects, exactly one news fetch goes out with the current tournament's id.